After a financial close runs, the close info that gets saved and cached reports the newly opened period as its current period, instead of the period that was just closed. Records and cached state should keep the just-closed period as current, so the close history stays accurate.

In both the success path and the failure-or-partial path of the consumer, when `reachPeriodId > 0` the code first calls `closeInfo.setCurPeriodId(reachPeriodId)` and then caches the info under `reachPeriodId` in `periodMap`. Because `closeInfo` is the same object, that overwrite leaks into `getAndSaveDynamicObject`, which runs right after. The persisted close record therefore names the opened period rather than the closed one. The `map` cache written earlier by `setCacheInfo` may hold that same object reference too, which still needs a look.

The fix is to stop mutating `curPeriodId` and keep only the `periodMap` caching keyed by `reachPeriodId`, since the key already carries the opened period. I could copy `closeInfo` before changing it, but nothing seems to need a second object whose current period is the opened one. I also need to check whoever reads `periodMap` for code that expects `curPeriodId` to equal the key, and adjust it. A test should close a period with a positive `reachPeriodId` and assert that the saved record and the cached entries still carry the closed period as current.